The JSON parsing in the favourites-list response is hard to read because its local names mislead. The array read from the "productList" key is called packageList, and each parsed VQueryProductJSON is called queryProject, though neither holds packages or projects. The same misleading names appear in the card, dish and product-query responses. The home and my-product replies already use a neutral name for the array. I want these parsers to use names that say what the values are, consistently across the response classes. Nothing about what gets parsed, or how failures behave, should change.

In GetFavitorListResponse the parser creates productList as a new ArrayList of VQueryProductJSON. It then reads the "productList" key into a JSONArray named packageList. For each element it builds a VQueryProductJSON named queryProject and fills it with getInt and getString calls. One of those is setIsfavor, which reads "isFavor" with a capital F. Each object is then added to productList. The code works. The problem is only the names: packageList and queryProject look copied from some other parser. A reader has to check twice that this loop really handles products.

I rename the array to array, because GetQueryProductHomeResponse and GetQueryMyProductResponse already use that name for the JSONArray. I rename the loop object to product, which says exactly what a VQueryProductJSON is. I could have renamed packageList to productArray, or something closer to the key. I chose array so that all the response classes read the same way, and so the local never sits beside the field productList with a near-identical name. The home and my-product parsers get the same object rename. GetCardListResponse and GetDishesResponse also use packageList, so their arrays become array too. The card object becomes card, and the dish object is already called dish. Further response classes probably follow the same pattern and still need a look.

This is only a rename, so nothing should change at runtime. The keys, the getInt and getString choices, the null and length check, and the order of setters all stay as they are. The comments stay too: a missing productList key fails the answer, and a failing element fails the whole answer. The one real risk is a name clash. Before renaming, I need to confirm that no other local or field called array or product is in scope in each method. The exact casing of "isFavor" also has to survive the edit.

A test should parse a sample favourites reply with a couple of products. It should check that every field comes through, including isfavor read from "isFavor". It should check that the list size and order match the input. A similar check on the card and dish parsers would confirm that their renames left the output unchanged.